The network callback class in com.amap.api.col.util is called `k2`. The name says nothing about its purpose, so the code that registers it with ConnectivityManager or keeps it as a monitor helper is hard to follow. It needs a name that describes what it does, used the same way everywhere it appears, with no change in behaviour.

Right now AppHelper builds a NetworkRequest with two capabilities, creates `new k2(this, 0)` and passes it to `connectivityManager.registerNetworkCallback`. NetWorkMonitorManager stores a `k2` in its `helper` field, created as `new k2(netWorkMonitorManager, 3)`. The integer argument seems to choose which owner or role the instance serves. That dispatch is unclear and I am not touching it. The class reacts to network state changes, so I am renaming it to NetworkStateCallback.

This is a pure rename. I am not splitting the class per integer case or adding wrappers, because that would change behaviour and widen the change. Every import and every constructor call has to move together: in AppHelper, in NetWorkMonitorManager, in the class file itself, and in any other callers the project search finds. Reflection or string lookups of the old name also need checking. A test should confirm that the project compiles and that registering the callback and creating the monitor singleton still work as before.